The view holder class for image and video message rows is named `MediaMessageViewHolder2`, which says nothing about what it holds. It sits beside the `MediaMessageViewHolder` base class, so readers cannot easily tell the two apart. The class should get a name that says it shows image or video messages, and every adapter, view holder and test that refers to it should keep working.

Today the concrete holder that `R.layout.media_message_entry` inflates into is `MediaMessageViewHolder2`, a subclass of `MediaMessageViewHolder`. The "2" carries no meaning, so anyone reading the reported-content adapter or `MessageListAdapter` has to open the class to learn what it is. I want to rename it to `ImageOrVideoMessageViewHolder`, which says what the rows display. I am keeping the base class name as it is because renaming it too would touch far more code, and it is not the name that confuses readers. The rename is purely nominal, and behavior stays the same.

Every reference must move together. That covers the class declaration and the import and construction in this reported-content adapter, where it is still wrapped in `ReportedContentViewHolder.MediaMessageViewHolder`. It also covers the `is` check in `ReportedContentViewHolder`, the layout mapping in `MessageListAdapter`, and the `filterIsInstance` and `is` checks in the thread media and thread rows tests. Those tests already pin the mapping from the media layout to this holder type in the thread list, so once they compile against the new name and pass, that confirms the thread list mapping did not change. I should still search the project for any remaining string or reflective use of the old name.